The level list adapter calls accessors on its item model that the model does not have: rating, progress, level name, reload count and invite count. As a result the project does not compile, and nothing can be built or launched, including the level screen. The adapter should read the model through the accessors the model actually provides, so that the code compiles again. The rows should look and behave exactly as they do now: the same rating bar rule, the same progress formatting and the same "Reloads | invites" text. Nothing else about the adapter should change.

The bind method in LevelAdapter reads five values from the item. It reads getRating() as text, and shows the rating bar unless that text is null or the literal "null". It passes the text through Integer.parseInt and uses it as the star count when it is above zero. It divides getProgress() by 100.0 and strips trailing zeros and any dangling point. It shows getLevelName(). It builds the info line from getReloadCount() and getInviteCount(). None of these names exist on the item type, which is probably LevelInfo. The friend adapter in the same change already uses getName() and getLevel() on LevelInfo. The model's accessors are getDescription, getBonus, getName, getMinPoints and getMaxPoints, so every call site here fails to compile.

I could add the old names to the model as aliases. Instead I am fixing the callers, because the model is shared. The friend and FAQ adapters are being brought in line with their models the same way, and aliases would leave two vocabularies side by side. The mapping is rating to description, progress to bonus, level name to name, reload count to min points and invite count to max points. I am keeping every piece of logic around these calls as it is. That covers the "null" check, the parseInt, the divide by 100.0, the regex stripping, the singular and plural wording and the " | " separator, which only appears when both counts are above zero. A non-numeric description still makes parseInt throw. I am not touching that here.

A test should bind rows and check the result. A description of "3" should give three stars. A null description should take the path that skips the bar. A bonus of 1250 should show "12.5" and 1200 should show "12". A min of 2 with a max of 1 should give "2 Reloads | 1 invite", a min of 1 alone should give "1 Reload", and both at zero should give empty text. Other adapters may still use the old names, so the rest of the project needs a look too.